The video pre-caching service does not build or run against the ExoPlayer library the app uses. It refers to classes and methods through short, unclear names that do not appear to resolve in this project, and it reads the shared cache from the pre-cache manager in a way that manager does not allow. The service should use the real ExoPlayer upstream and cache APIs so that videos passed to it in the "VIDEO_LIST" intent extra are downloaded into the shared cache before playback. Otherwise, feed videos start cold and the prefetching the feed relies on never happens.

Today the service imports b0_2, q_2, v_2 and w_2 from a package named lo, and c_2 and j_2 from one named mo. It calls methods like a(), d(true), l(...), k(3), j(...) and u(...) on them. It is unclear what these names are meant to be, and they probably resolve against nothing in the build. The shapes make the intent readable, though. One HTTP data source factory allows cross-protocol redirects. A default data source wraps it. A cache data source factory takes that upstream, flags value 3 and the shared cache. A cache writer with a progress listener then pulls each URL through. The service also reads ExoPreCacheManager.cache directly, but that field is private, so the access cannot compile either.

The fix is to point these names at the ExoPlayer upstream types they clearly stand for. DataSpec, DefaultDataSource.Factory, DefaultHttpDataSource.Factory, HttpDataSource.Factory, CacheDataSource and CacheWriter fit the constructor and call shapes already in use. Each obscure call becomes its named counterpart: setAllowCrossProtocolRedirects, setUpstreamDataSourceFactory, setFlags, setCache, createDataSource, cache and isCached. I considered renaming every local reference to the full class names. Instead I import each class under its existing short alias, which keeps the body of the service almost untouched and the change easy to review. Nested references still need real names, so c_2.c_3 becomes c_2.Factory and j_2.a_2 becomes j_2.ProgressListener. The builder's declared type becomes the HttpDataSource.Factory interface itself rather than a nested type. The cache is read through ExoPreCacheManager.getCache() instead of the private field.

The behaviour I want to keep is unchanged. The flag value stays 3 and cross-protocol redirects stay enabled. The "already cached" check still covers bytes 0 to 5 * 1024 * 1024, and only a true result skips a download. The shared cache is still attached only when getCache() is non-null. If it is null, the cache data source probably cannot be created, but cacheVideo catches every Throwable, so one bad entry still does not end the chain. Each download still runs on Dispatchers.IO through GlobalScope and starts the next entry when it returns.

This only works if its neighbours line up. ExoPreCacheManager needs the same treatment. Its SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider imports must resolve, and it calls the total-memory helper as an extension on Context. ShareUtils has similar unresolved Fresco calls. Further unresolved references in other files probably still need a look.

A Robolectric test should initialise the shared cache the way the feed does and confirm a fresh URL is not cached. It should then start the service with two URLs from a local backend in "VIDEO_LIST". Polling with a deadline, it should assert that the first bytes of both videos end up cached. That pins down the real wiring end to end: the upstream factory, the cache attachment, the writer, and the chaining from the first entry to the second.